In the buyer's order detail screen, goods photos on an auto order are handed to the image views exactly as the server stores them. The server stores a file name, not a loadable address. As a result, the thumbnail does not show the uploaded photo, and the full-screen viewer receives names it cannot open. Both the thumbnail and the viewer need to show the actual uploaded photos.

Right now OrderDetailActivity passes the first entry of goods.getGoodsPhotos() straight to ivPhoto.setImageUrl(). openPhotoViewer copies the raw list into the "photo_uri" extra for ImageViewActivity. Those entries are the stored names the file upload API returns, so the image loader has nothing it can fetch. The old test hid this because its photos were fake strings like "p-Brake disc.jpg" and it only checked the name suffix. I'll convert stored names to URLs with the existing FileUrlHelper: toUrl for the thumbnail, toUrls for the list sent to the viewer. Converting inside the activity is simpler than changing the model, because the goods should keep the server's stored name for anything else that reads them. The empty or null photo case stays as it is: the image is cleared and no click listener is set.

The test has to upload a real image. The order fixture will write a small PNG and upload it through fileCommonApi. It will store the returned name on each goods line and read it back from the server. The test should confirm two things: that the exact URL for that name lands in the image loader's memory cache, and that the viewer's first "photo_uri" equals that same URL.